The county wrapper class in the location filter package is being renamed, so every caller that names it must use the new name. In this file, the county picker builder still takes a list typed with the old wrapper name. It needs to accept the renamed county type so the module keeps compiling, with no change in behaviour.

The class in app.ui.filterlocations that adapts a county FilterItem to PickerCell is getting a shorter name, and the screen-state class beside it is renamed too. This file is one of its consumers. buildCountyState takes a List of the wrapper and walks it with an Iterator, stopping at the first selected county and giving false for an empty list. The import, the parameter type and the iterator type all name the old class, so they all have to follow the rename. Otherwise this file no longer compiles.

I'm keeping this to a pure type substitution. The loop body and the PickerUI it returns stay as they are, because nothing about selection or emptiness should change. Other callers of buildCountyState and any other uses of the old class name elsewhere still need a look. A test should confirm that an empty list and a list with one selected county give the same PickerUI as before.